The shared suspend-lambda class that runs TTML lookups and many other small bodies by caseIndex still speaks the project's own continuation type: its constructors, create and invoke take and return d11, and invokeSuspend gets a bare Any? result. Code that uses the standard kotlin.coroutines Continuation and Result types cannot hand its continuations to this class or resume it directly without casts. I want the class to accept and return standard continuations and to receive its resume result as a Result. Every case must behave as it does now. Then it fits with the other coroutine classes being moved the same way.

Today CoroutineBody extends zf8 with arity 2 and implements jh2. It has a private primary constructor and four secondary ones. They differ only in parameter order and whether a receiver is given, and all take a completion typed as d11. create casts the incoming continuation to d11<Any?> and builds a fresh instance for the current caseIndex. invoke always goes through create and starts the copy's invokeSuspend with ty8.a. invokeSuspend treats its parameter as the raw resumed value and dispatches on caseIndex. The other coroutine classes beside it are being moved off d11 in the same way, so this class has to follow or the shared base signature will no longer line up.

I change the type, not the behaviour. Every d11 in a parameter, return or cast becomes Continuation from kotlin.coroutines. The create override returns Continuation<ty8>. invokeSuspend takes Result<Any?>. Its first statement unwraps the value through resumeValue(), shadowing the parameter under the same name result. The large caseIndex body then keeps using result exactly as before, with no edits across hundreds of lines. I could thread Result through every case instead, but that touches each body and risks changing how failures surface, for no gain. resumeValue probably either returns the success value or rethrows the failure. I need to confirm it exists and does that, because a rethrow is what the old code's handling of a failed result would match.

Some things still need a look. zf8's constructor and its abstract create and invokeSuspend must already take Continuation and Result, or these overrides will not compile. invoke still passes ty8.a straight to invokeSuspend. Whether that type-checks against a Result<Any?> parameter depends on what ty8.a is, so I should check it rather than assume. The unchecked cast of the Continuation<*> to Continuation<Any?> in create keeps the same shape it had with d11. Every caller that builds CoroutineBody with a d11 completion has to pass a standard Continuation after this, and there are probably several across the project.

A test should confirm that each caseIndex still runs on a new instance starting at label 0 through invoke. It should check that the receiver-taking cases 1, 4, 7, 8, 15, 16 and 27 still pick up the invocation argument. A resume with a successful Result must reach the body with the same value as before. A resume with a failed Result must surface the exception and not be handled as a normal value.